Several test classes each keep their own copy of the code that stores a diary page the way the editor saves one. The tags, templates and report test has its own copy too. When page storage changes, the copies drift apart and tests can stop matching real app data. Every test should store pages in one consistent way.

The page helper in the tags/templates/report test builds the date document key and stores the encrypted HTML under it. It adds the date to Constants.dateKeys, then overwrites the day's multi-doc set with just this key. After that it writes the category entry and the SQLite tag value. DiaryDaysTest and HomeDashboardTest repeat nearly the same steps, but they register the key through saveMultiDocKey instead of replacing the set. So the copies already differ. I am moving the shared part into AppRun as writePage, with a name argument that may be null. This file passes null, because it never gave pages a display name. Drawings need only the "list under the day" step, so I am also adding an addToDay helper.

addToDay takes the day from the part of the key before ":". That probably matches what getDateDocKey produces, but I should confirm the key format. The tag-specific writes stay in this file, keyed by the returned key. Because saveMultiDocKey probably appends rather than replaces, two pages on the same date should now both be listed. The existing report and tag tests should pin down that tagged pages are still found through the shared helper.